Dialogs built on the base dialog fragment have no way to receive the Intent that the host screen wants to pass along under the route extra "intentData". Dialogs that need data from that Intent can't get it today. They should be able to receive and read it.

Today YiQiBaseDialogFragment holds public state such as initialized, dismissListener and mCache, and it offers a fluent setDismissListener. It has nowhere to keep an Intent. A host screen that opens a dialog by route and hands on the "intentData" extra has no standard place to put it, so each subclass would have to invent its own field. I'll add a public Intent field on the base class, documented as the route extra "intentData", and a plain setter for it. The public field matches how dismissListener is already exposed, though the setter is not fluent like setDismissListener. I could pack the Intent into the fragment arguments Bundle instead. But the routing side probably sets it directly, and a field keeps it simple.

One edge case: the field stays null until the host calls the setter. Subclasses must handle that, and the value won't survive fragment recreation the way arguments would. Whatever code hands dialogs their data still needs a look so it actually calls the setter. A test should check that after the setter is called, the field holds the same Intent instance, and that it is null by default.